ExperienceDialogAction, the class that replays PlayerBonus.experienceDialog with its captured arguments, is typed against short opaque names: D2.e_2 for the function interface, U.p_2 for the composer, E2.p_2.f for the null checks, U.d_2.a0 for the flag helper and q2.C_2.a for the return value. Nobody reading it can tell what it depends on. It should be written against the real Compose and Kotlin runtime types, as the sibling UI classes are being moved to, while replaying the call exactly as it does now.

Today the class implements D2.e_2 and its j method casts the first argument to U.p_2. It checks context and skillXp with E2.p_2.f, passes flagsA with bit 0 set and flagsB unchanged through U.d_2.a0, and returns q2.C_2.a. The behaviour is fine. The problem is that every dependency hides behind a name that says nothing about its role. The other classes being changed alongside it, such as SkillLevelsContent, DungeonScreen and DismissableDialog, already map the same names consistently: D2.e_2 becomes Function2, U.p_2 becomes Composer, E2.p_2.f becomes Intrinsics.checkNotNullParameter, U.d_2.a0 becomes SnapshotStateKt.a0, and q2.C_2.a becomes Unit.INSTANCE. I'll follow that same mapping here so the package stays uniform.

I'll keep the method name j and the a0 helper name as they are, because the siblings keep them too. Renaming them to invoke or updateChangedFlags would break the match with the other classes and with whatever dispatches to j. The argument order into experienceDialog, the flagsA | 1 versus plain flagsB asymmetry, and the null-check messages "$context" and "$skillXp" must all stay exactly as they are, since the recomposition contract depends on them. The callback fields keep their current types, and I am only touching the imports, the interface and the j body.

The remaining D2/U/E2/q2 references elsewhere in the project still need a look, so that Function2 and Composer are real types that callers and PlayerBonus.experienceDialog accept. A test should invoke j with a composer and confirm three things: experienceDialog receives the captured values with flagsA's low bit set and flagsB untouched, a null context or skillXp fails with the same parameter name, and the return value is Unit.INSTANCE.